The mesh screens test class covers each screen's input rules (an empty name or location is refused with that screen's message) and the no-connection screen's joining of the scanned Wi-Fi. Nothing checks the how-to-add guide, the run of screens a user follows to add another Nova. If a "next" button on one of those screens stops opening the following step, or the last step stops returning to the mesh main screen, no test fails. I want a test that walks the guide from its first screen to its end, so a break in that flow is caught.

The test class runs under Robolectric with its own App class. It already drives mesh screens through a MeshHost helper, and the existing tests use its click method. The guide is a chain of activities. AddOtherNovaActivity leads to PlaceOtherNovaActivity, then PlugInOtherNovaActivity, then DetemineByLightActivity, and that one should end at MeshMainActivity. Each screen has a next button, probably btn_add_nova_next, btn_place_nova_next, btn_plug_nova_next and mine_by_light_next. I still need to check those ids against the layouts. I also read the guide from the activity code rather than from any document, so I should confirm each activity really starts the one I expect.

I'll write one test that follows the whole path instead of four separate tests, because what matters is that the steps connect. I start AddOtherNovaActivity with a plain Intent and setup(), then click its next button. MeshHost.next then gives me the following activity and fails if the started intent points elsewhere, so every hop is checked as I go. I'm assuming that is what next does, and I need to confirm it, including that it builds the activity from the started intent so whatever extras one screen passes reach the next. If a screen reads extras that a plain Intent lacks, the first screen could crash. Starting from an empty intent shows whether the entry point copes with that.

At the last step I don't build MeshMainActivity. It probably needs a real router connection or more setup. Instead I compare the class name of the component in shadowOf(light).getNextStartedActivity() with MeshMainActivity's name, which pins down where the guide ends without starting that screen. The new imports for the five activities go next to the existing Mesh imports, and the class Javadoc gets a mention of the guide. No production code needs to change.